The mixed-list use cases are named MixedListUseCase9 and MixedListUseCase3. Those numbered names say nothing about what each one fetches. A reader of EntertainmentLifestyleViewModel, TopLatestNewsViewModel or the Koin module has to open the class to tell them apart. Each should be named for the content it loads, with no change in behaviour.

Today EntertainmentLifestyleViewModel takes a MixedListUseCase9. Its execute() asks CmsSource.mixedList for "node/article", filtered by field_category.field_path against ENTLIFE_CATEGORIES. MixedListUseCase3 has no filter and serves TopLatestNewsViewModel. The numeric suffixes are unclear. They also sit next to an existing news MixedListUseCase that is imported under an alias, which makes it easy to mix them up. I'll rename each class after the screen it feeds, since each one only serves that view model. A more generic name based on the query would hide that link.

The rename has to reach the class declarations, the imports and constructor types in both view models, and the factory lines in cmsModule. The Koin wiring stays positional, so the viewModel { ... get() ... } argument counts don't change. Any tests or other callers that refer to the old names still need a look. No behaviour changes, so a test only needs to confirm that the Koin module still resolves both view models.